In UpdateShowActivity's onCreate, the local Intent variable is named intentC. The trailing "C" has no clear meaning and makes a short method harder to read. The variable should get a plain, conventional name, and the update dialog must behave exactly as it does now.

Today onCreate gets the launching Intent into a local called intentC. It checks for the "vercode" extra, and if the extra is there it builds an AlertDialog. The dialog's key listener consumes every key, so the positive button is the only way out. The version string goes into the title. The only problem is the name: the suffix "C" is unclear and adds noise. Nothing in the logic is wrong.

I'll rename the local to intent. That is the usual Android name, and it doesn't shadow anything I can see in this method. It is used in two places, the hasExtra check and the getStringExtra call for the title, and both need the new name. No other file refers to a method-local variable, so nothing else changes. The dialog text, icon, key handling and the "vercode" key all stay as they are. No new test is needed beyond confirming the build compiles and the dialog still shows the version when the extra is present.